The click handler in the filter list adapter branches on the list type using bare integers (15, 16, 17, 74). Nobody reading it can tell which list each branch serves, and the values can silently drift from the type definitions used elsewhere. The branches should refer to the named filter types instead, with no change in behaviour.

Today the row click listener switches on mType with the literals 15, 16, 17 and 74. The 15 branch checks the product for the disabled state, then selects the row. The 16 branch may show the chatbot notification. The 17 branch stores SERVICE_SPECIFIC_FOR_TICKET. The 74 branch clears supportProductAllData and stores the chosen row's key. The comment above already says the cases branch on mType values, but the code never says what those values mean. I'd rather name them through the FilterQuery constants PRODUCT, GENERAL_ISSUE, SPECIFIC_ISSUE and PRODUCT_SERVICE than add a parallel set of local constants.

For a Java switch, each of those constants has to be a compile-time int equal to the literal it replaces. I still need to confirm that in FilterQuery, because a mismatch would quietly send a click to the wrong branch or to none at all. The bodies of the branches stay untouched. A test should pin down that each type value still reaches the same branch, for example that the type-74 list still clears supportProductAllData and saves the key.